QrCodeActivity still imports NetworkUtils, StringUtils and Logger from older scattered packages. The rest of the app is moving to one shared set of utility packages. As long as this screen uses the old ones, the project cannot drop them and stays inconsistent. The QR-code screen should build against the shared utilities and behave exactly as it does now.

Right now QrCodeActivity takes NetworkUtils from com.device.util, StringUtils from com.text.util and Logger from com.logging.util. It calls Logger.log to record the map id of the start or end POI before setting the input code and returning the result. Across the project every activity is being repointed to common.device.util.NetworkUtils, lib.text.util.StringUtils and lib.log.util.LogUtils. WalletRchgActivity already calls LogUtils.log with a string, so the same call shape probably fits here. The scattered older helpers seem to be on their way out.

I'll swap the three imports and rename the two Logger.log calls to LogUtils.log. The logged text, the setCode calls and the returnPoiResult flow stay as they are. The class is renamed, so I won't keep a local alias. One mixed set of imports would defeat the point. I still need to check that the other NetworkUtils and StringUtils calls in this file exist with the same signatures in the new packages. A compile is the real test. After that, a quick manual check that entering a code for start and end modes still returns the POI.